The test helpers that inspect Volley's dispatcher threads repeat the same enumeration loop twice. One loop checks whether every dispatcher is waiting; the other counts the dispatchers. This duplication makes the filter easy to change in one place and forget in the other. I want one place that decides which threads count as Volley threads. Both checks should keep their current meaning.

In RequestClientTest, `quiet()` and `volleyThreads()` each size an array as `Thread.activeCount() + 16` and call `Thread.enumerate`. Each then walks the array backwards, picking out instances of `NetworkDispatcher` or `CacheDispatcher`. `quiet()` returns false as soon as one of them is not in `Thread.State.WAITING`. `volleyThreads()` just counts them. The enumeration and the type filter are copied word for word. If the notion of "a Volley thread" ever changes, say to add another dispatcher type, the two could drift apart, and then a quiet check and a thread-count assertion would disagree about what they look at.

I'll pull the enumeration into one helper that returns a `List<Thread>` of the dispatchers alive right now, which needs the `java.util.List` import. `quiet()` then becomes a stream `allMatch` on WAITING, and `volleyThreads()` becomes the list's size. I considered a helper that takes a predicate, but returning the list is simpler, and both callers read naturally on top of it. The behaviour has to stay the same in two cases. An empty set of dispatchers still counts as quiet, because `allMatch` on an empty stream is true, just as the old loop returned true. Threads that die between enumeration and the state check behave as before. No production code changes. The existing tests that wait on `quiet()` and assert on `volleyThreads()` should keep passing unchanged, and that is the check that matters.